The global dialog manager loses track of its dialogs and shows them out of order. If a newer dialog takes over a priority level or tag, closing the older one frees the slot and clears the saved state and callbacks that now belong to the newer one. Any dismiss pops the next queued request, even one below the priority of a dialog still on screen. Several dialogs also misbehave:
- the BLE-disconnect dialog is never remembered;
- the permission-refused dialog's cancel button leaves it open;
- the auto-login check tests the wrong activity;
- the connection-failure "help" choice also runs "cancel".

Right now `registerDialog` writes the dialog into `activeDialogs` under its priority and into `showingDialogs`. Its dismiss listener then calls `activeDialogs.remove(priority)` without checking who holds the slot. When the tag is non-empty and no restoration is running, the listener also drops the tag's saved state and callbacks. The problem is that both maps are keyed by priority or tag, not by dialog. Suppose a second dialog with the same priority or tag is registered before the first one's dismiss fires, as happens when a dialog is rebuilt or replaced. The late dismiss of the old dialog then wipes the slot and the `dialogStateMap` entry that now belong to the live one. The ceiling drops, and a restore later finds nothing.

I want ownership checks, not a rework of the keying. For priority, the two-argument `ConcurrentHashMap.remove(priority, dialog)` frees the slot only if this dialog still holds it. For tags, I add a map from tag to owning dialog, filled at registration. On dismiss I call `remove(tag, dialog)` on it, and its result decides whether this dismiss may clear the tag's state and callbacks. I could have compared against `activeDialogs`, but two dialogs can share a tag at different priorities, so the priority map cannot answer "who owns this tag". The `mCurrentTag` reset and the `isRestoring` guard stay as they are; ownership is an extra condition on the cleanup, not a replacement for it.

The queue bug is in `showNextHighestPriorityDialog`. It finds the highest queued request and runs its `showAction`, bypassing `canShowDialog`. So closing any dialog, even a minor one, can put a low-priority request on top of a higher one that is still showing. I gate the pop on `canShowDialog(highest.priority)`. If that check fails, the request stays queued and is tried again on the next dismiss, after `updateHighestPriority` has recomputed the ceiling. I only consider the highest entry. If it is blocked, lower ones are blocked as well, so scanning further would gain nothing. The comment above the method currently describes the old bypass, so it needs rewriting.

The remaining fixes are small, separate slips in the same file:
- **BLE disconnect:** the "ble_disconnect" builder is registered and shown but never assigned to `mDisconnectDialog`. Other code probably checks or dismisses that field, so it never sees the dialog. I still need to confirm those callers.
- **Permission refused:** the cancel action runs the callback and removes it but never dismisses the dialog, so it stays on screen. Dismissing first means the dismiss listener runs after the callback is removed. That looks fine, but I should confirm the callback doesn't depend on the dialog being open.
- **Auto-login:** the Splash/Login guard tests `activity` instead of `curActivity`, the activity actually in front, so it can let the dialog onto the login screen.
- **Connection failure:** case 1 has no `break`, so `help()` falls through into `cancel()`.

For edge cases, the ownership map must be a concurrent map, like `activeDialogs`. An empty or null tag must skip it entirely, since `remove(null, …)` would throw. `ownsTag` is computed up front so that later steps in the listener read a stable answer.

Tests should cover the following:
- Register dialog A, then B with the same priority and tag, and dismiss A. B's priority slot and saved state must survive.
- Queue a low-priority request while a higher one is showing, then dismiss an unrelated dialog. The queued request must stay pending until the ceiling drops.
- Choosing "help" must not trigger `cancel`.
- Cancel on the permission dialog must close it.